The recommended-apps tests carry two hand-written polling loops that do the same thing. Each sleeps briefly, advances the main looper's clock so Picasso can deliver loads, and gives up after a fixed number of tries. One loop waits for the image download task, the other for a grid icon to become a bitmap. They use different iteration caps and repeat the same sleep-and-idle body, so changing the waiting behaviour means editing both. I want one shared way to wait for a condition in these tests, with the same time bound everywhere. The helper that builds a spreadsheet row should also stop declaring an exception it never throws.

Right now waitForImages reads the static filesAsync field of RecommendedApps through ReflectionHelpers. It then loops up to 100 times while the task is non-null and not FINISHED, and each pass sleeps 50 ms and idles the main looper by 100 ms. The icon test repeats that body inline, capped at 50 iterations, until the ImageView's drawable is a BitmapDrawable. The waiting logic is identical and only the condition differs, so I'll pull it into a waitUntil(BooleanSupplier) that keeps the 100-iteration cap and the 50 ms sleep plus 100 ms idle. waitForImages then becomes a one-line call with a lambda, and the icon wait uses the same helper. That raises the icon test's cap from 50 to 100 tries. It only allows more time before failing and doesn't change what is asserted.

I'm using a plain BooleanSupplier rather than something like Awaitility, because the looper has to be idled on every pass and that is specific to Robolectric. The loop checks the condition before sleeping, so a condition that is already true returns at once, just as the old loops did. In waitForImages the task reference is captured once, before waiting, as it is today. The lambda needs that variable to be effectively final, and it is. The null check stays inside the condition so a missing task returns immediately. I need to add the java.util.function.BooleanSupplier import.

The row helper only concatenates strings and reads server.getPort(), so I'll drop its throws Exception clause. Its callers are probably unaffected either way. waitForDownloads has its own loop that I haven't checked here, and it could probably use waitUntil later. The existing tests already cover this: the icon test still asserts that the drawable ends up as a BitmapDrawable after the wait and that tapping the second item yields market://details?id=com.two.